The generic OCR resource loader cannot be used: its class fails during static initialization, so anything that touches it gets an initializer error instead of a loader. It should load cleanly and expose a real resource value rather than an empty one.

The static block in GenericOcrResourceLoader assigns ocrResources from decode(""). decode runs its XOR body in a do-while, so the body executes once before the length check. With an empty string, chars has length zero and chars[0] is accessed anyway. That throws ArrayIndexOutOfBoundsException inside the static initializer, which surfaces as ExceptionInInitializerError, and the class is then unusable for the rest of the run. Two things are wrong: the loop does not handle zero-length input, and the field has no real encoded value.

I could special-case an empty argument, but turning the loop into a pre-checked while is simpler and makes decode total for any input. An empty string then comes back empty and interned, and the five-value key rotation is unchanged for non-empty input. I'll supply the proper encoded literal for ocrResources. Code that reads this field, probably in the OcrResourceLoader parent or its callers, still needs a look to confirm it expects a non-empty value. Tests should check that the class initializes without error, that ocrResources is non-empty, and that decode("") returns "".